Two problems show up on the main screen. When I leave the Home tab and come back, the old Games and News pages seem to stay around next to the new ones. Also, if a later page of the News list fails to load and I tap Retry, the first page of news can appear twice. I want Home to hold exactly one set of its pages however often I switch tabs. After a retry, the news list should start again with the banner on top and each item listed once. Duplicates waste memory, repeat network work and confuse readers.

Today the test helper `fragment(main, type)` loops over `main.getSupportFragmentManager().getFragments()` and returns the first instance of the requested type. That only works while the Home pager's pages are registered in the activity's manager. HomeFragment builds its `HomePagerAdapter` on `getFragmentManager()`, so the pages share the activity's manager with HomeFragment itself. When Home's view is torn down and rebuilt on a tab switch, a new adapter probably adds fresh page fragments while the old ones linger in that shared manager. That would explain the duplicate sets.

The fix on the app side is to give the pager `getChildFragmentManager()`, so the pages belong to HomeFragment and go away with it. While there, `setPrimaryItem` should call through to super so the base adapter still tracks the primary page. The catch for the tests is that Games, News and Event fragments then no longer appear in the activity's top-level list. The flat helper would return null, and every existing test that looks up `NewsFragment` or `EventFragment` would break.

So I'll make the lookup recursive. I'm adding a `fragments(FragmentManager, Class)` helper that collects matches from a manager and from each added fragment's child manager, and `fragment` becomes "the first of those, or null". I only count fragments that are non-null and `isAdded()`. A manager's list can hold null slots or fragments that are detached or on their way out, and counting those would make a "one set of pages" check meaningless. I also treat a null `getFragments()` result as empty, since the support library can return null there. Walking all managers is better than asking HomeFragment for its child manager by name: existing tests keep working whichever manager owns the pages, and the helper stays general.

The first new test covers the duplicate after a retry. I need more than one page of news, so I copy the first news entry with fresh ids and titles to lengthen the list. The adapter should then show the banner row plus a first page of 20, which is 21 items. Next I break the server's news data, scroll far down to trigger the next page, and wait for the error view. Then I restore the data and click Retry. I wait until the list is visible, holds at least 21 items and has a `Banners` row at position 0. The list may legitimately go on to page two after that, so I wait about a second and then check that the news ids after the banner are all distinct. The fix in the news list itself, probably resetting the paging state on retry, still needs a look in that fragment.

The second test opens Main and waits for "Dragon Realm" in the games list. It switches to the gift code tab and back to Home, then waits for "Dragon Realm" to show again inside HomeFragment's view. It then asserts that exactly one `GamesFragment` and one `NewsFragment` are added, searched across all nested managers. This pins down the child-manager change: with the shared manager, the stale pages would be counted too.

These tests need new imports: `FragmentManager`, `View`, `News`, `JSONArray`/`JSONObject`, the list and set collections, and `ErrorView`. The video list has the same retry scenario, so a matching test elsewhere is worth keeping in step. Each test should hold the `server` lock while it changes the server's data, so requests already in flight don't see a half-changed state.